In the shared test base class, Google Play services state from the first test leaks into later tests. The package manager it cached, and the manifest values it read through that package manager, stay in place. Later tests that set up their own application or manifest metadata still see the first test's values, so results depend on test order. Each test should begin with clean Play services state.

The reset step in AppTestCase already clears static caches between tests. It empties FileProvider's sCache by reflection and nulls singletons such as ViewSettings.mInstance and DriveHelper.sInstance. Play services are left alone, though. The Wrappers class holds a static instance, and that instance keeps a package manager wrapper bound to the first test's context. A separate internal class, zzah, keeps a flag saying it has already read manifest metadata, so it never reads it again. Later tests therefore get stale values.

The names zza, zzb and zzah are unclear, but they are the only handles available, so I reach them through reflection just like the FileProvider cache. I read the static instance from Wrappers.zza and set its zzb field to null. I set zzah's zzb flag back to false with the existing setStatic helper. A library upgrade could rename these fields. The reflection would then throw and the failure would be loud, which is better than leaking state quietly. A test should run two cases with different manifest metadata and confirm that the second one sees its own values.